The add/edit topic dialog in the section list works, but its behaviour is spread across shared helper classes whose purpose is unclear from where they are used. Each one is picked by a bare number, so it is hard to tell what the text field, the action button or the keyboard actually do. Callers also build the dialog through an unrelated helper. I want the dialog to state its own behaviour in plain code. The action button should be enabled only while the name is not blank. Confirming should send the trimmed name and the chosen language back to the requesting screen and then close the dialog. The keyboard should be open when the dialog appears. There should also be one clear way to create the dialog for adding or for editing.

Right now the dialog's text watcher is an `f2_2` built with kind 4. The action button runs through a `DialogActionListener` built with kind 14, and creation goes through a `DialogCreateListener` built with kind 28. The binding is inflated with `ViewDataBinding.inflateInternal` next to an unused `DataBinderMapperImpl` and a `bindingConstant` that nothing reads. The keyboard is opened with `Checks.showKeyboard(textView)`. Reading `onCreateDialog` tells me none of what these do. I would have to open each switch-on-kind class and find the matching branch, and the companion `AppComponents` comment itself warns that the same number means different things in different methods.

I'm writing the behaviour in the fragment as lambdas and an anonymous `TextWatcher`, using the `DialogButtonListener` and `OnDialogShowListener` interfaces from `app.ui.dialog`. I could add more cases to the shared kind-based classes, but that only spreads the problem further. Nothing else needs this dialog's logic. The binding is inflated through `DataBindingUtil.inflate`, the supported entry point.

The watcher reads `getDialog()`, casts it to `ThemedDialog`, and calls `setActionButtonEnabled` with whether the trimmed text has a length above zero. That dialog can be null if the text changes before the dialog exists or after it is gone, so I guard it. The initial state still comes from `DialogShowListener(this, 0)`, which stays as it is. The action listener trims `binding.text` and builds an `Intent` with "extra_text" and "extra_language" (the `selectedLanguage`). If `getTargetFragment()` is not null, it calls `onActivityResult` with `getTargetRequestCode()` and `Activity.RESULT_OK`. Either way the dialog is then dismissed, so a missing target just closes the dialog without a crash. For the keyboard, the text field only calls `requestFocus()`. The show listener sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog window, because asking for the keyboard before the window exists is unreliable. That call uses `getWindow()` without a null check; I expect a window to exist by the time the listener runs.

Creation gets a static factory, `createTopicDialog(text, language)`. It puts "arg_text" and "arg_language" into the arguments, and a null text means add mode. I still need to confirm that these keys match what the existing `onCreate`/`onCreateDialog` reads back. In `ClickListener`, the add-topic branch switches from `ErrorDelivery.newInstance` to this factory and drops the `m3_2.z(fragment)` call. Results only arrive if a target fragment is set, so the rest of that branch still needs a look to make sure the target fragment is set.

Other pieces move with this. `ThemedDialog`'s fields are now called `indeterminate` and `selectedIndex` where I previously set `nonModal` and `itemsListener`, so the builder assignments here follow the new names. `StorageUtils.expandTouchArea` is now `extendTouchArea`. The unused imports for `DialogActionListener`, `DialogCreateListener` and `f2_2` go away, and `StringUtils`, `Fragment`, `WindowManager`, `Activity` and the text-watcher types come in. In `AppComponents`, the Firebase component factory moves out into its own class, and the dialog-flag fields in `Checks` get readable names. Those are separate edits I keep consistent with this one.

A test should pin down several things. Empty or whitespace-only text disables the action button, and any non-blank text enables it. Confirming delivers `RESULT_OK` with the trimmed "extra_text" and the selected "extra_language" to the target fragment's request code, then dismisses. With no target fragment, confirming only dismisses. The factory stores its two arguments under "arg_text" and "arg_language", and a null text yields add mode. The soft-input mode is set to always visible when the dialog shows.